HTTP bindings in WSDL files are lost when opened in the designer. The http:binding, http:operation and http:address elements, along with url-encoding markers, either fail to appear in the tree or come back unnamed. They are not written back on save. HTTP-bound services need to round-trip like SOAP ones.

Right now HTTPBinding holds only the verb attribute, and its getName returns null. The same null name is returned by the other HTTP label classes. That means the tree has nothing to show for them. They also have no way to turn themselves back into a wsdl4j extension for the writer. Reading is a gap as well: readExtensions in WSDLLayer handles only the SOAP extensions and skips everything else.

My fix is to give each HTTP label a fixed name, "http_binding" here. I'll also add a method that builds the matching wsdl4j object, an HTTPBindingImpl carrying the verb. This follows how each label already owns its attributes, so the writer doesn't need an outside switch over types. When readExtensions sees an http:binding, it also sets the definition's binding type to HTTP. The writer also has to declare the http namespace. The write-side code probably needs a look to confirm it calls the new method. A test should read an HTTP-bound WSDL, check the labels' names and the verb, save the file, and confirm the http:binding verb survives the round trip.